In the left-join aggregation procedure, the local variable holding the combined security and query filter is named `filter2`. The name says nothing about what it holds, which makes the join-behaviour code harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Right now I fetch the combined filter from `CubeFilter.getSecurityAndFilter` on the active pivot version's context and store it in a local named `filter2`. That value is used twice. It goes to `analyze` together with the prefetch location to decide between inner and outer join. On the inner-join path it also goes to `acceptAllLocations` when the `InnerJoinContext` is built. The comment there says the join decision must match the one in `getDatabasePrefetches`, so a reader needs to see at once which filter feeds it. "filter2" hints at a second filter that doesn't exist.

I'll rename it to `securityAndFilter`, after the method that produces it, and update both uses. I'm keeping it non-final to stay minimal. The scope is local to this method, so nothing else depends on the name. Behaviour is unchanged, so no new test is needed. Existing tests for the inner and outer join paths should keep passing as they are.